Questions and answers in a live class are not covered end to end. A student can chat through the keep-alive cast, but nothing confirms that a question sent through the cast comes back as a question broadcast. Nothing confirms either that the teacher's answer, posted from another session of the same class, reaches the app as an answer broadcast. Apps also cannot read a Q&A message's id, question, answer or answer owner.

Wanted: asking works, the question is echoed with its id, and the teacher's reply arrives with its text and who answered.

The live-cast test joins a class, plays, shows pages and sends a chat message over the keep-alive channel. Its receiver listens for "gsreceiveres", "errorres" and `ReceiveConfig.GS_ACTION_REC_MSG_CHAT`. It stores an intent under its action only when the payload is not a `ChatMsg`, or when the chat content equals this run's `text`. That filter matters because the JVM is shared across test classes, and stray chat from earlier classes can otherwise land in `got`. Q&A is not exercised at all. `QAMsg` has fields for id, question, question owner, answer, answer owner and timestamp, but no way to read them, so neither an app nor a test can inspect what arrived.

The first thing I need is accessors on `QAMsg`. Setters are only needed for id and question, which are the parts a student fills in before sending. The rest is filled in from XML in `onXmlNode`. I still need to check that `onXmlNode` maps the `answer` and `answerowner` attributes onto those fields.

I'd rather extend the existing end-to-end test than write a separate one. Joining and reaching the keep-alive state already takes long waits, up to 12000 ms for a single broadcast, and Q&A depends on that same session. So I rename the test to say it also asks, and add both Q&A actions to the receiver's filter. For the teacher's side I don't want to fire a synthetic broadcast, because that would skip the parsing I want to check. Instead the test opens a second session with the stream server's `open` command, pulls the `sessionid` out of the JSON reply with a regex, and posts a `<module name="qa">` element through `send`. That is how another participant of the class would produce the answer. A small `http` helper builds the command URL against `DOMAIN` and reads the body as UTF-8.

A few details need care. The receiver's filter has to accept a `QAMsg` whose question equals `text`, just as it accepts a matching `ChatMsg`. Otherwise answers or questions left over from earlier classes could satisfy the wait. The ternary picks content or question depending on the type. The answer XML carries the question attribute, so it passes the same filter. The question goes inside an XML attribute, so I escape it with `TextUtils.htmlEncode`. The whole `data` value is URL-encoded as UTF-8, because the answer and owner are Chinese text and must survive the round trip. `sendQuest` gets a null callback, which I assume is allowed, and the test only checks its return code.

Beyond `QAMsg`, the cast's question-sending path and the dispatch of quest and answer broadcasts probably need a look, to make sure they use `GS_ACTION_REC_MSG_QUEST` and `GS_ACTION_REC_MSG_ANSWER` with the message under "data" or "responsedata". The receiver reads either extra.

The test should pin down four things. `sendQuest` returns 0. A quest broadcast arrives whose `QAMsg` has id "q1". After the teacher's post, an answer broadcast arrives. Its `getAnswer()` is "先借后贷" and its `getAnswerOwner()` is "王老师". Checking the id confirms the echo is our own question. Checking the answer and owner confirms that the attributes are parsed and that the text keeps its encoding.